Several UI test classes each define the same private `app` accessor and the same `waitFor` helper. The helper idles the main looper and polls a condition. Each copy is slightly different: some wait 15 seconds and others 20. The duplication makes the tests harder to maintain. It also makes their behaviour inconsistent. I want these shared helpers to live in one place so every test class gets the same behaviour.

Right now SettingsTest declares `app` as `ApplicationProvider.getApplicationContext<MainApplication>()` and its own `waitFor`. That `waitFor` calls `compose.waitUntil(15_000)` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. SubscriptionsTest, VpnTest and AccountTest repeat the same pattern. SubscriptionsTest and AccountTest use 20_000, and VpnTest uses 15_000. All of them already extend `AppTest`, whose `launch` builds the same application context locally. The natural home for both helpers is `AppTest`. I'll make them `protected`, so subclasses keep calling `app` and `waitFor` unchanged, and `launch` can reuse `app`.

I'll settle on a single 20_000 timeout. The slower tests need that much, and the longer bound only costs time when a wait fails. The comment about lifecycleScope work running only when the looper is idled moves with the helper. After this, SettingsTest no longer needs its `Looper`, `ApplicationProvider` and `MainApplication` imports. The same cleanup applies to the other subclasses. Any `shadowOf` import that remains there should be checked, since it may still be used for other shadows. The test suites should still pass as they are. Settings and VPN waits now tolerate up to 20 seconds instead of 15.